Every request in HttpBase goes to the same base address, because it is hardcoded in post, get and get4lhs. Pointing the game at a different server, for testing or staging, means editing and rebuilding the code. The base address should be overridable at run time, and it should keep today's address when nothing is set.

Right now post, get and get4lhs each build the request URL by putting the literal "https://api.example" in front of the api path. The address is written out three times and cannot be changed without a code edit. I want a single place that decides the host. A system property, "littlegame.api", is a cheap way to override it, and System.getProperty with a default keeps today's behaviour when the property is unset. I'll put this in a small static helper, apiHost(). Because the helper is static, the static get and get4lhs can use it, and so can the instance method post. I read the property on every call instead of caching it in a static final field. That way a test or debug build can set the property after the class has loaded.

Everything else stays the same. The path is still appended directly, so a value with a trailing slash would produce a double slash. The property should be given without one, though the helper's comment does not say so. A test should check two things. With no property set, post, get and get4lhs target the default host plus the path. With the property set, they use the value given.